The local network discovery plugin on Android can misbehave when several threads touch its state at once. NSD discovery and resolve callbacks, the main-thread timeout, and the plugin's own entry points all read and write the candidate list, the seen-services set, the resolve queue and the in-flight call. This can corrupt those collections, lose updates, start two discoveries, or resolve one call twice. Shared discovery state should stay consistent under concurrent access. Each discover call should run alone and be finished exactly once.

The plugin keeps its discovery state in plain fields. The candidates and seenServices sets are LinkedHashSets, resolveQueue is an ArrayDeque, and activeCall, resolving and stopping are ordinary fields. activeCall doubles as the running flag: discover rejects when it is non-null. finishDiscovery returns early when it is null, and its comment says the call "always resolves" and that several paths, including destroy, may invoke it. NsdManager delivers its listener callbacks off the main thread, while the timeout runs on a main-looper Handler. So these non-thread-safe collections and flags are probably being touched from more than one thread. Two finishDiscovery paths racing could both see activeCall non-null and resolve it twice, and two discover calls could both pass the null check.

I would rather not wrap every access in a lock, so I'll change the data structures. CopyOnWriteArraySet suits the sets because they are small and mostly iterated when building the result, and it keeps insertion order as LinkedHashSet did. ConcurrentLinkedDeque replaces the ArrayDeque for the resolve queue. The flags become volatile so writes are visible across threads. The two check-then-act sequences still need real atomicity, so discover and finishDiscovery become synchronized on the plugin instance. That serializes starting a discovery against finishing one, and makes the null check and the clearing of activeCall a single step.

Volatile does not make the resolving flag's test-and-set atomic. The code that pulls from the queue and sets resolving still needs a look to confirm it runs on one thread or is otherwise guarded. A test should fire finishDiscovery from the timeout and a callback at the same moment and assert the call resolves once. It should also check that a second concurrent discover is rejected.